Reading tables and rows from parsed XML responses means casting every element: each table has to be cast to XmlObject.XmlTable and each row entry to XmlRow.Entry before use. This is noisy, and a wrong element type only fails at runtime. The goal is to read tables, rows and entries directly with compile-time type checking, across this dialog and the other screens that consume XmlObject results.

Today the motives dialog loops over xmlObject.getTables(), casts each element to XmlObject.XmlTable to compare its name with "obtieneIdEvaluacion", and calls cargarMotivos for each match. cargarMotivos then casts table 0 to fetch its rows, and casts entries 0 and 1 of each row to XmlRow.Entry to fill the id and the title. The casts are there because the collection accessors probably return raw or loosely typed lists. Once getTables() and getEntry() return element-typed lists, the casts are redundant, so I drop them here and at the same call sites in the other activities and dialogs rather than wrapping access in helper methods. The collection types are the real source of the noise.

I keep behavior exactly as it is. cargarMotivos still reads table 0 whatever index matched and still runs once per matching table. The id and title still come from entries 0 and 1. Changing that is a separate concern. Any caller that still casts or relies on raw types needs a look so the build stays clean. A test should parse a sample response and check that the table name matches and that the id and title map from entries 0 and 1.